In the playlist manager service, the intent variables that carry broadcasts have misleading names. The one that announces a successful save is named as if it carried the current playlist. The one that announces a failed load carries the same name as the success-path intent on the other branch. Anyone reading or extending these broadcasts can easily confuse success with failure, or one event with another. I want each broadcast intent named after the event it signals. Behaviour, actions, categories and extras must stay exactly as they are.

After a save, the code builds an intent with the PLAYLIST_SAVED action, the default category and the FILENAME extra, then sends it. The local variable holding it is called currentPlaylistIntent, which suggests a different broadcast entirely. In the load branch, the else path builds a PLAYLIST_NOT_LOADED intent with STATUS and FILENAME extras, but the variable is still called loadedIntent. The if path just above uses that same name for the real loaded broadcast. Since each lives in its own block, this compiles, but a reader skimming the else branch could easily take it for the success case. The comment there about STALE, NOT_FOUND or ERROR_LOADING makes the mismatch obvious.

My fix is a pure rename. The save intent becomes savedIntent and the failure intent becomes notLoadedIntent, so each matches the action string it carries. I considered pulling the repeated setAction, addCategory and putExtra sequence into a small helper, since the pattern repeats. That would widen the change beyond naming, though, and this file holds the action strings inline. I leave it alone for now. The action strings, the extra keys, the category and the point where sendBroadcast is called all stay exactly as they are.

Both variables are local, so nothing outside their blocks refers to them, and no other file needs to change. I have to catch every use within each block, including the sendBroadcast call, or the code will not compile. A test should still check that saving broadcasts PLAYLIST_SAVED with the filename extra. It should also check that a failed load broadcasts PLAYLIST_NOT_LOADED with the status name and filename. That confirms the rename left the intent contents untouched.